SkinResourcesUtils offers five public methods that all build the same pressed/selected/checked colour state list under different names. Callers pick one at random, and names like "checked" or "pressed" falsely suggest different behaviour. I want one entry point that every caller uses.

Right now `createColorStateList(normal, active)` builds a ColorStateList. It maps pressed, selected and checked to `active` and the empty state to `normal`. `createColorList`, `createCheckedColorList`, `createCheckedColorStateList` and `createPressedColorStateList` only forward to it. So a "checked" list for a switch track also turns active when the track is pressed or selected. The names imply a difference that does not exist. I'll keep a single method, and I'll keep `createColorList` rather than `createColorStateList`. The Java and Kotlin fragments and adapters that call any of these (FragSPDIF, DlgOptionsAdapter, FragQobuzLogin, FragWiFiStatus and the others) then all converge on one name.

Removing the aliases breaks every caller that still uses them. I have to rename each call site, and I should probably search the whole project for leftover references before building. Behaviour must not change: same state order, same colours. The existing `!= null` checks at call sites stay harmless. A test should pin down that pressed, selected and checked all resolve to `active` and the default state to `normal`.